In the voice-creation flow, opening a new page inside the fragment container destroys the page beneath it. Pressing back then rebuilds that page from scratch, so its view state is lost. Going back should return to the earlier page exactly as it was left.

Today the navigation helper in CreateVoiceActivity calls transaction.replace on fragContainer with the new fragment and adds the transaction to the back stack, named by the fragment's class name. A replace on the back stack tears down the current fragment's view. Popping back then runs onCreateView again for that page, so anything held only in the view is lost. That covers scroll position, text typed in, and state the page restores from its view. I want the lower page kept alive. So I look up the current fragment with findFragmentById on fragContainer and hide it, then add the new one on top. Reordering and the back-stack entry stay as they are. A pop undoes both steps, so the page below shows again with its view kept.

If the container is empty, findFragmentById returns null and only the add runs. The slide animations still apply, since hide and add use the same transaction. One cost is that hidden pages keep their views in memory while deeper pages are open, and that is fine for a short flow. Hidden fragments also stay resumed. Pages that start work in onResume, or that rely on onDestroyView, probably need a look, perhaps via onHiddenChanged. A test should open a second page, press back, and check that the first page's view is the same instance with its input intact.